In GalleryUtils' share-to-app code, the matched activity is held in a single-letter local named `a`. That makes the block that builds the explicit ComponentName harder to read. The variable should get a descriptive name and behaviour should stay exactly the same.

The loop in GalleryUtils goes through the ResolveInfo entries and takes the first one whose activityInfo package name contains shareAppName. It stores resInfo.activityInfo in a local called `a`. From that it builds a ComponentName out of the application's package name and the activity name, then sets it on the share intent so that no chooser is shown. The name `a` tells a reader nothing. I want to rename it to `activityInfo` so it matches the field it copies and the ActivityInfo type. This fits the other clarity renames going on elsewhere, such as `f` becoming `orientation` and `streams` becoming `broadcasts`.

This is purely a rename. The match condition, the ComponentName arguments, setComponent and the CATEGORY_LAUNCHER addition all stay as they are. Shadowing is not a concern because the field is reached through resInfo, not used bare. The local is block-scoped, so nothing outside needs changing. A test would only confirm that the resulting intent still targets the same package and class name.